The 导航 button on the map's trade-area card sends users to the wrong place whenever the phone runs in a locale that uses a decimal comma, such as German. The coordinates handed to Baidu or Amap come out like "22,53", and the map app misreads them. Navigation should open at the trade area's real latitude and longitude whatever the device language is.

In MapNavigator, both the Baidu marker URI and the Amap viewMap URI are built with String.format(Locale.getDefault(), …) and %f placeholders. Under a locale like Locale.GERMANY, %f writes a comma as the decimal separator. That turns lat=22.53 into lat=22,53, and in Baidu's "location=%1$f,%2$f" the extra commas make the pair impossible to split. The fix is to format with Locale.US in both places, so the separator is always a point. I prefer that over switching to String.valueOf or concatenation because it keeps the existing templates and the positional arguments as they are. Locale.ROOT would also work. Locale.US is the more familiar idiom, and either way the call still goes through the same format call. The title and poiname strings are unaffected.

The map activity test should pin down the behaviour through the real button. I will set the default locale to Locale.GERMANY, click btn_guide, and restore the old locale in a finally block so that later tests are not polluted. Then I read the started intent's data and parse the lat and lon query parameters with Double.parseDouble. A comma would make that throw, so the assertion near 22.53 and 114.05 really proves the point separator. This reads the Amap form, which is probably the one taken in Robolectric, where no Baidu app is installed.